The POI marker binding classes look up their child views through a helper called ViewFinder2. Some call its find method and others its findViewById method. It is not clear which one is meant to be used, and anyone reading or changing these bindings has to check that both behave the same. All POI databinding classes, including PoiQuizMarkerBinding, should use one shared child-view lookup. A missing view should still be reported by its id, as it is today.

In PoiQuizMarkerBinding, the bind code sets id before each of six lookups (kc8, kc9, kcm, kd5, kd6, kd7). Each lookup calls ViewFinder2.find with the id and rootView. If the result is null, the code breaks out of the missingId block, so id still holds the view that was absent. This file assigns the result straight to ImageView, BadgeView3 or StrokeTextView2 without a cast, so find probably has a generic return type. Sibling bindings use different spellings for the same job. Some call ViewFinder2.findViewById with explicit casts, and PoiLayoutDetailMapMarkerBinding calls ViewFinder2.find with casts. That mix is the underlying problem.

I am moving every lookup to ViewFinder.findChildViewById rather than settling on one of the two ViewFinder2 methods, so all the bindings use one name. I will keep this file's cast-free assignments, which only compile if findChildViewById is generic, so I need to check its signature. Two things must stay the same for the missingId logic to hold. First, it must return null for an absent id rather than throwing. Second, it must search the same scope as the old find. If the old find searched the whole subtree and the new method looks only at direct children, nested views would suddenly count as missing. I need to look at both implementations before switching.

Besides the import swap, every other POI binding needs the same edit. ViewFinder2 may end up with no callers left, which is worth checking afterwards. A test should inflate the quiz marker layout and assert that all six fields are non-null. It should also bind a root that lacks kd6 and check that the resulting error names that id.